System banner notifications in the marquee sometimes fail to clean up properly when another banner starts before the first one ends. The delayed dismissal of the earlier banner can end up running on the newer banner's handler, which can disturb its timing. Also, tapping a banner icon can crash when its bar type is missing. Each banner's timed steps should belong only to that banner, and a missing bar type should not crash.

Right now the system-message path creates a new Handler on the main looper and stores it in the static `handler` field. It uses that field to post the start of scrolling and the outro animation. The inner cleanup runnable is posted through `handler` only when the outer delayed runnable fires, not when it is scheduled. If a second banner arrives in between, `handler` has already been replaced, so the first banner's stop-scroll and removeView are queued on the second banner's Handler. Anything that later clears or cancels callbacks on the static handler would then also hit the wrong banner. My fix is to keep the Handler in a local `msgHandler`, assign it to `handler` so other code that reads the field still sees the latest one, and post all three callbacks through the local variable. The lambdas then capture the banner's own Handler. I'd rather not drop the static field, because other code probably reads it, and that still needs a look.

Separately, the icon click listener calls `model.getBar_type().equals("2")`, which throws if the bar type is null. Writing it as `"2".equals(...)` keeps the same result for non-null values and sends a null bar type to the else branch. A test should post two banners close together and check that the first one's delayed cleanup runs on its own Handler. It should also check that a click with a null bar type does not crash.